The file search view model is hard to read and risky to touch, because it talks to LiveData, ViewModel and the Kotlin function types through short, unclear names. Calls like `a()`, `a(x)` and `b(x)` on the same object mean different things: read, post from a background thread, and set on the main thread. The callbacks are spelled the same way. I want this class, and the other view models and fragments that share the pattern, to use the real library type and method names, with identical behaviour, so reviewers can check threading at a glance.

Today `FileSearchViewModel` extends `z` and holds its state in two `r` fields, `statusLiveData` and `groupsLiveData`. It passes work to `AppExecutor` as `a_2<s>` objects, whose `a()` calls a local `invoke()` and returns `s.a`. The file filter is a `p<File, FileType, Boolean>`, and the group callback in `scanFiles` is an `l<FileGroup, s>`. All of this works, but the names say nothing. The worst part is that `r` has two methods called `a`. The no-argument `a()` reads the value. The one-argument `a(x)` posts it, while `b(x)` sets it. Whether a write is thread-correct depends on which overload was picked, and nothing on the page makes that visible.

The need is readability, and in particular the ability to audit threading. I go through each call by its role. The reads in `getGroupsValue` and the Running check become `getValue()`. The writes inside the `runOnMain` blocks, and the write that marks Running on the calling thread, become `setValue()`. The two writes made on the background thread become `postValue()`. These are the cache preload and the throttled `h.f(groups)` update in the group collector. Once the names are real, it is easy to confirm that nothing calls `setValue` off the main thread. The mapping is one-to-one, so behaviour does not change.

For the callbacks, `a_2<s>` becomes `Function0<Unit>`, `l` becomes `Function1`, `p` becomes `Function2`, and `s.a` becomes `Unit.INSTANCE`. Renaming the interface method to `invoke` creates a clash. Each anonymous `Function0` already has a public no-argument `invoke()` helper that holds the body. If the override is also named `invoke()`, the two signatures collide, so the helper becomes `run()`. `GroupCollector` has the same problem: its helper `invoke(FileGroup)` would be identical to the `Function1` override, so I rename that helper to `collect`. I could instead put the bodies straight into `invoke`. That would be a bigger edit, though, and keeping the existing split keeps the change mechanical.

Some names stay as they are because I am not sure of their meaning and they are outside this pass: `h.a()`, `h.h`, `h.f`, `k`, `u` with its field `b`, and the `f.z.d.l` base class of `GroupCollector`. I want a rename I can verify, not guesses, so these are left for a later look. The same substitution is needed elsewhere. `PageFileViewModel` uses `r` and `z` the same way, and `BookViewModel` uses `r`, with `a()` and `a(x)` meaning getValue and postValue. `KtFragment` uses `f()` for `getActivity()` and uses the same function-type aliases. Each of those needs the same care over which `a` overload is which, and callers of `setFileFilter` have to pass a `Function2`.

Some edge cases must survive the rename. Running is still set synchronously before the background task starts, so a second call returns early with "search task is running". When `cacheOnly && !force`, Success is still set on the main thread even if the cache is empty. The filter is still consulted only when `types.contains(type)`. `scanFiles` still reports nothing for a directory with no matching files. Duplicate search types still collapse when they are turned into a set.

A test should pin down the threading and the state sequence. After a search call, the status should read Running immediately. A cache-only search with an empty cache should end in Success with an empty group list. A full search over a temporary directory tree should deliver groups only for directories that contain accepted files, and it should call the filter only for files of requested types. With no filter set, every file of a requested type should be accepted. Running this with a main-thread executor rule would catch any accidental `setValue` made from the background path.